The activity screens carry field names with stray numeric suffixes. MySupportRecordActivity has loadingDialog11 and pendingIntent3, and sibling screens have loadingDialog5, loadingDialog6, loadingDialog8, context5 and pendingIntent2. The numbers mean nothing. They make the handlers hard to read and hide the fact that these screens share one pattern: show a loading dialog, dismiss it in the handler, and send the user to login on a 401 or 402. I want these fields renamed to plain, descriptive names that say what they hold. Behaviour must stay exactly as it is. This is a readability cleanup only.

In MySupportRecordActivity the loading dialog field is loadingDialog11. It is created in onCreate before initActionBar runs. initActionBar shows it before the first page request. Both handlers dismiss it, and so does the catch block in the request listener. The intent used to open LoginActivity with request code 10005 on a 401 or 402 is stored in pendingIntent3. Neither suffix tells a reader anything. pendingIntent3 is worse, because it hints at an Android PendingIntent when the field is an ordinary Intent used only to reach the login screen.

I'm renaming loadingDialog11 to loadingDialog and pendingIntent3 to loginIntent. loginIntent says exactly what the field is for. The other screens get the same treatment: loadingDialog5, loadingDialog6 and loadingDialog8 all become loadingDialog, context5 becomes context, and HuoDongActivity's pendingIntent2 becomes loginIntent. Giving every screen the same names makes the shared dialog and login-redirect pattern easy to spot across them. I considered folding the pattern into a helper on BaseActivity, since the code clearly repeats it. I'm not doing that here. It would change control flow, and this pass should only rename things.

The main risk is shadowing or collision. Before renaming to context, I need to check that no class already has a context field. MySupportRecordActivity already uses context, and it stays as it is. CoinAddressListActivity has only context5, so the name is free there. In CoinAddressActivity, context is already what the dialog and adapter are built from. I also have to make sure nothing named loadingDialog or loginIntent already exists as a local or inherited member in these classes or in BaseActivity. Otherwise a rename could quietly bind to a different variable. Comments that mention the old names need updating as well. One comment in CoinAddressActivity refers to loadingDialog5 by name. In MySupportRecordActivity, every use needs updating: the declaration, the assignment in onCreate, the show() call, the dismiss checks in the catch block and in both handlers, and both login redirects. Missing one is a compile error, so the build will catch it. These are private fields, so nothing outside each class should reference them. Reflection or serialisation could break that rule, and I still need to check for either.

The inline comments about initialisation order still hold after the rename, but their wording needs checking. The dialog has to exist before initActionBar shows it, and each handler dismisses it whatever the result code. Renaming doesn't change that ordering, and I'll leave it in place.

No new logic needs a new test. A clean compile plus a quick manual pass is enough. The loading dialog should appear on first load and be dismissed on success, on a non-200 code, and on a network error. A 401 or 402 should still show the exit tip, reset the session and start LoginActivity with request code 10005.